Every call into the cache manager, including fetching the shared instance, takes a lock. The cache is meant to be used from a single thread, so this locking only adds overhead. Lookups and stores should behave as before, just without the lock.

Right now `sharedCacheManager` lazily creates the single instance behind a null check. `getCacheEntry` and `putCacheEntry` read and write a plain `HashMap` keyed by url, and all three methods are `synchronized`. The `Context` arguments go unused. I could swap in a `ConcurrentHashMap` or use double-checked locking on a volatile `instance`. Both keep multi-thread guarantees that only matter if more than one thread touches the cache. I am relying on the cache being confined to one thread, so I drop the `synchronized` keyword and change nothing else.

That reliance is the real edge case. If any caller runs on another thread, the lazy init could build two instances and the `HashMap` could be corrupted. So I still need to check every call site before going ahead. A test should confirm that repeated `sharedCacheManager` calls return the same instance, that a put url reads back its body, and that an unknown url returns null.